Several appointment tests need to choose a date and a start time on the add-appointment screen. Today that sequence is written out inline in one test: open the date picker, set it, confirm, wait, then the same for the time picker. Tests for the appointment time list, such as adding slots on the same day and checking which rows show their date, would have to copy those steps. The step should be reusable across tests, so that new tests drive the pickers exactly as the existing one does.

The existing test clicks `lo_appoint_date`, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, presses the positive button and waits until the dialog is gone. It then does the same with `lo_appoint_time` and a `TimePickerDialog`, and asserts that `tv_appoint_date` and `tv_appoint_time` show "2031-04-07" and "23:30". I want a static helper, `pickSlot(activity, year, month, day, hour, minute)`, that runs exactly this sequence. Its doc should say the month is 0-based, because that is what `updateDate` takes. The test above passes 3 and expects April, and a caller who forgets this gets a date off by one month. The helper has package visibility and takes a plain `Activity`, so other test classes in the package can call it. `row` is already shared this way with the questionnaire tests.

The first real user is the list of set appointment times. `AdapterSetAppointmentTimeList` hides a row's date when it matches the previous row's date, and its comment claims every path sets visibility. The row at position 0 probably never gets an explicit visibility, so a recycled holder that was hidden can keep its date hidden. I plan to set `tvDate` to VISIBLE before the comparison, so the hide branch is the only one that changes it. I also still need to check whether the else-branch becomes redundant.

A test should pick two slots on the same day, and ideally a third on another day. It should then check that only the first row of each day shows its date, including after rows are reused. The existing add-screen test should keep passing unchanged through the helper, since its assertions stay as they are.